The confirm-button handler of the favorite-message dialog on the favorites list screen reads the message manager through accessor names that no longer match how the other favorites screens read it. Bring it in line: the mode comes from the sync state, and the target group is the selected favorite. When moving messages, the source is the previous favorite and the selection is the message list. Adding and moving messages from this dialog should act the same as from the list item click.

Today the listener checks getFavoriteMode() for modes 1 and 2. In mode 1 it passes getTargetFolder() to addFavoriteMsg. In mode 2 it guards on getSelectedMessages() being non-empty and calls reAllotFavoriteMsg with getSelectedMessageIds() and getTargetFolder(). The item click listener and FavoriteListScreen itself now use getSyncState(), getSelectedFavorite(), getMessageList() and getPreviousFavorite(). So these older names probably no longer resolve, or at least the two entry points disagree about where state lives. I'm mirroring FavoriteMsgItemClickListener rather than adding adapter methods on the manager. That keeps a single vocabulary, and its mode-2 call already passes getPreviousFavorite() as the source. Here the destination is getSelectedFavorite() rather than a tapped item.

Result handling stays as it is: -1 shows the success text, and any other value becomes the dialog message as a resource id. Mode 2 always shows favorite_msg_suceess. A null selected message, an empty or null message list, or any other sync state does nothing. I'm also dropping private from the owner field. ClearMessagesListener receives this and probably needs to reach owner, so I still need to check that class. Tests should cover four cases:
- mode 1 with a selected message adds to the selected favorite, with the dialog text depending on the return value;
- mode 2 with a non-empty list moves from the previous to the selected favorite;
- an empty list, or state 0, triggers nothing;
- both branches never run together.